Two tests in PodcastScreenTest open the serial "harbour-tales" podcast page the same way. One checks the season ordering of the episode list, and the other checks how the episode page loads its artwork. Each test repeats the full setup: bind the playback service, launch MainActivity, then deliver the view-podcast intent with the feed URL. Having this block copied twice makes the tests harder to read and easy to let drift apart. I'd like both tests to get the opened page from a single shared setup, so they stay short and focused on what they assert, with their behaviour unchanged.

Right now aSerialListsItsEpisodesInSeasonOrderWithDurationsAndOpensAnEpisodePage and theEpisodePageLoadsItsArtworkThroughTheAppsClient begin with the same eight lines. Each gets the application from RuntimeEnvironment and calls bindPlaybackService. It launches the activity through launchMainActivity and sends an Intent with action "com.client.podlp.ACTION_VIEW_PODCAST", aimed at MainActivity, carrying EXTRA_FEED_URL for the harbour-tales feed. Then it takes controller.get(). Nothing distinguishes the two copies, so this is simply duplication and not two setups that differ.

I'll move that sequence into a private helper that returns the MainActivity. It goes next to bindPlaybackService, and its doc comment says it opens the serial harbour-tales page by feed URL with playback bound. The feed URL and action string stay hard-coded in the helper. I thought about taking the feed URL as a parameter, but only these two callers are part of this change, and both use harbour-tales. A parameter would widen the helper for no current need.

The order matters and must not change. The service is bound before the activity launches, and the intent is delivered before get(), so the episode page's player can still reach the service. bindPlaybackService assigns the playback field, so calling it from inside the helper keeps that side effect for later teardown. The remaining checks are unchanged: awaitScreenTexts, the episode-order assertion, the click, and the artwork check. There is an odd existing spot where two doc comments sit back to back above bindPlaybackService, and one of them seems to belong to a click helper. My new doc and function will land just after them, and that spacing probably deserves a later look. No new test is needed, because the two existing tests should pass exactly as before and that confirms the refactor.